The password-change code carries small redundancies that code inspections flag: an explicit toString() inside a string concatenation and an extra pair of parentheses around a message argument. I want these tidied so the code reads cleanly and the warnings go away, with no change to what users see.

In PasswordChange, the debug line after initFeed concatenates lastCisprik.toString() onto a literal. Java's string concatenation already converts the object, so the call adds nothing except one real edge case: if initFeed ever returns null, the explicit call throws a NullPointerException inside the logging statement, while plain concatenation prints "null". Dropping the call therefore removes noise and keeps a null cisprik from making that log line fail. In the nako branch, the argument passed to Message.getWith is the nako code, ": ", and the header text wrapped in redundant parentheses. Removing them does not change the resulting string.

I keep this to the same kind of tidy-up being done elsewhere, such as inlining or merging variables and deleting unused locals. No new helpers are needed. A test only needs to confirm that the nako message is unchanged and that the debug log tolerates a null cisprik.